In NewVersionApplyInfoDetailActivity, the image-list helper field is called imageHelper3. The numeric suffix tells a reader nothing, because this activity has only the one image helper. The field should get a plain, descriptive name so the code is easier to follow. Behaviour stays exactly the same.

Right now the activity keeps an ImageListView in a field named imageHelper3. It is used in two places: bindViews(this) after setContentView and ButterKnife binding, and showPicList(applyImgListStr, this) while the view data is filled in. The activity has no other image helper, so the "3" suggests siblings that don't exist here. It probably comes from numbering across several activities. I'm renaming it to imageHelper. The RentNewDispatchCheckActivity cleanup does the same kind of thing, giving its SignPicHelper field a name that says what it does.

This is a private rename only. The declaration and both call sites change together, and nothing outside the class can reference the field. The bind order, the comment about binding after setContentView, and the null applyDetailMap path all stay as they are. A test adds little here. Compiling, then opening the detail screen and checking that the picture list still loads, is enough.